KgeHomeActivity$6 does not compile because it imports the download error code as ALHttpDownloadTask$ALHttpDownloadErrorCode, as if it were a top-level class. The error code should be referenced as the nested type inside ALHttpDownloadTask so the karaoke home playback callback builds again.

This anonymous-style callback implements ALAudioPlayTask$ALAudioPlayTaskCallback. Its onDownloadError takes an ALHttpDownloadTask$ALHttpDownloadErrorCode, and the file imports that dollar-named type directly. The error code is probably a nested enum in ALHttpDownloadTask, and other code already refers to it as ALHttpDownloadTask.ALHttpDownloadErrorCode, for example ALAudioPlayTask's error handler. If so, the dollar name does not resolve in source. I will import ALHttpDownloadTask itself and spell the parameter as ALHttpDownloadTask.ALHttpDownloadErrorCode. I prefer that to importing the nested type directly because it matches how the neighbouring callers write it. The body stays the same: it clears history playing, resets the play state to 0, and forwards the code to showDownloadError.

The same fix is needed in the callback interface this method overrides. It is also needed in WeddingHallActivity$52, PlazaFragmentAudioCallbackManager and ALAudioRecordTask, otherwise the @Override signatures won't match. I still need to check that showDownloadError accepts the nested type. The real test is a clean compile, and a download failure should still reset the history play state.